Registration always files the new account as a phone signup, even when the user registers with the email form. RegisterEnActivity passes type 1 and the phone country's code and abbreviation no matter which form is showing. Email accounts should be stored as email and phone accounts as phone. A phone signup should store the number under the country the user picked in the country list, and the SMS code should go to that country's number. The tests should cover both paths, and should confirm what gets stored for the account, not just that an account exists.

In RegisterEnActivity.onOKEvent, isBindEmail chooses between binding an email and registering. The registration branch calls registerEvent with mPhoneCountry's code and abbreviation and a literal 1 as the type. The comment there says the same: type 1 and the phone country's values are sent even while the email form is showing. The activity already keeps mType, and the in-code comment says 1 means phone and 2 means email. The fix is to pass mType instead of the hard-coded 1. I'd rather not add a new flag or work the type out from the input text. mType is probably already set when the user toggles between forms, but I still need to check that toggling tv_sign_in_other really flips it.

The country code and abbreviation still come from mPhoneCountry, whichever form is active. I'm leaving that alone and only updating the comment so it reads as "the picked country's" values. For an email signup, what the server does with those fields is server-side behaviour I shouldn't assume.

The existing email test only asserts that findAccount returns something non-null. That would pass even if the account were filed as a phone number. I'll make it assert that the stored account's email field equals the address, which drops the assertNotNull import. The new phone test drives the full flow. It opens the register screen from the login page, switches to the other form, and taps layout_country. It takes the for-result intent and builds QCYCountryListActivity from it. After idling, it finds the row whose item text is "United Kingdom +44" and clicks it, then feeds the list's result code and intent back to the register activity through receiveResult.

From there the test types the number and requests the code. It waits on the fake server for a code sent to "+44 " plus the number, then enters that code and a password and taps OK. It continues through the auth-code step and expects MainActivity. Finally it checks that the stored account has the phone field set and areaCode "44". That pins down both the type routing and the country selection.

To support this, FirstRun.throughAuthCode has to be package-visible instead of private, because the new test calls it directly after its own taps. The row search loops until it finds a match, and it will fail with an index error if the country label text ever changes. That failure is acceptable, since it points straight at the cause.